The billing callbacks in the app are typed against short, unclear interface names like o3.g_2 with a single method `a`. This makes it hard to see which Play Billing callback each class handles. They should use the library's real listener interfaces and callback method names, so the code reads clearly and matches the billing library's API.

PurchaseUpdateForwarder implements o3.g_2 and overrides `a(BillingResult, List)`, which hands the result to BillingActivity.forwardRefreshPurchases. From the signature and from where it is used, this is the purchases-query callback. So it should implement PurchasesResponseListener and override onQueryPurchasesResponse, with the body left as it is. I keep the same forwarding call so that the refresh path behaves exactly as before. The only thing that changes is which interface the client dispatches through.

This class is one piece of a wider rename. The consume, acknowledge and product-details listeners move to their named interfaces in the same way. BillingActivity switches to PurchasesUpdatedListener and to Kotlin's Function0 and Function2 types. BillingListener and the dialog callback take ProductDetails. Any remaining references to o3.g_2, and whatever passes this forwarder to the purchases query, probably still need a look so the build compiles. A test should check that a query-purchases response reaches forwardRefreshPurchases with the same result and list it received.